When the mother's current weight is above the optimal range for the month, the weight chart draws the overweight segment too tall. It should cover only the amount above the upper optimal bound, so the bar shows the true total weight and an accurate excess.

The function builds a stacked BarEntry at monthPassed. In the final else branch, which handles weights above optimalPair.first and not caught by earlier branches, the stack is 0, then the optimal band width (second minus first), then currentWeight minus first. The third segment sits on top of the band, so it should be the excess over optimalPair.second. Measuring from first counts the band twice and inflates the bar by exactly the band width.

The fix is to subtract optimalPair.second in the third segment and leave the other segments alone. The middle segment already spans first to second, so the sum becomes the actual weight offset. An earlier branch is probably meant to catch weights inside the band, but I should confirm that this branch only receives weights above second; otherwise the new value goes negative. A test should use a weight above the band and check the third stack value equals currentWeight minus second.